The symbol-talk edit screen handles results from two bottom-sheet menus by comparing against bare numbers (0, 1, 2). It also picks the symbol image folder with a bare 0 passed as the file-type index. The menu meanings only make sense if you know the item order inside the menu activities, and the 0 only makes sense if you know the folder array layout. This makes the code hard to read and easy to break when a menu is reordered. Replace these unexplained numbers with named values, in line with the other screens being cleaned up the same way. Behaviour must not change.

Today, the result handler for INTENT_REQCODE_SYMBOL_NO_SEL_EDIT_MENU reads INTENT_EXTRA_SYMBOLEDIT_MENU and branches on literal values: 0 adds a folder, 1 adds a symbol, and 2 opens GridCountActivity. The handler for INTENT_REQCODE_SYMBOL_SEL_EDIT_MENU uses a different mapping: 1 deletes, 0 edits, and 2 opens the recommend-symbol editor for non-folder items. Only the Korean comments explain these numbers, and the same numbers mean different things in the two blocks. Elsewhere in the file, the symbol file-type index is a bare 0. It appears in the FileDeleteAynctask call after removing user rows and in both makeItemImageFile2 calls that load folder-tile and item images.

The real problem is coupling through unnamed integers. The numbers here only work because SymbolEditNoSelBottomMenuActivity and SymbolEditSelBottomMenuActivity put those exact values into the result intent. If someone reorders a menu there, this screen silently runs the wrong action, and nothing points to the link. The file index 0 has the same weakness: it must match the position of the symbol folder in AacAdvancedApplication.FILE_NAME_ARRAY.

I'll put the menu values on the two bottom-menu activities themselves as MENU_ADD_FOLDER, MENU_ADD_SYMBOL and MENU_GRID_COUNT, and as MENU_EDIT, MENU_DELETE and MENU_RECOMMEND_EDIT. The activity that produces a value should own its name. A reader can then jump straight to where the value is set, and the two menus keep separate namespaces even though their numbers overlap. I considered putting them in the shared Constant type, which the other screens are using for popup-menu and main-menu indices. But these values belong to one sender and one receiver, and a shared pool would blur which menu they come from. An enum would be cleaner in principle, but the values travel as int extras, so an enum would add conversion code for no behavioural gain. The file-type index is different because many screens use it. SymbolTalkActivity, SymbolInsertUpdateActiviy and UserInsertUpdateActivity all index the same array. So it goes in Constant as FILE_NAME_ARRAY_INDEX_SYMBOL, next to the PANTALK and USERINFO indices.

Nothing may change at runtime, so each name must equal the literal it replaces. In the no-selection menu that means add folder 0, add symbol 1, grid 2. In the selection menu it means edit 0, delete 1, recommend 2. The symbol file index must be 0. The missing-extra default of -1 must still match none of the constants, so an empty result still does nothing. The folder check on mClickItem.getIsFolder() inside the recommend branch stays as it is. The two menu activities should also send these same constants instead of their own literals. Otherwise the coupling only moves instead of going away, and I still need to check how they build their result intents.

Other places using the symbol index must move together so that no stray 0 is left. SymbolTalkActivity's getSymbolFile cache, the image and sound paths in SymbolInsertUpdateActiviy, and FileDeleteAynctask callers are all among them. It is probably worth searching for other calls to makeItemImageFile2, getItemImageFilePath2 and FILE_NAME_ARRAY[ that still pass bare numbers. I also need the new Constant import in this file.

A test should pin the numeric values: each menu constant and FILE_NAME_ARRAY_INDEX_SYMBOL equal to its old literal, and FILE_NAME_ARRAY at that index naming the symbol folder. A round-trip check would also help. Each bottom-menu activity should return its constant, and the edit screen should dispatch to the matching action, with -1 triggering nothing.